The result handlers in InviteApplyPresenter parse server responses into single-letter locals: j for the parsed response, p for the page block, d for the data block. In the list-loading handler, a block pulled out of d is already called data, so readers have to keep the cryptic d and the descriptive data apart. This makes the delete and load-list handlers harder to read and review. The variables should have descriptive names that say what each JSON piece is. Behaviour must stay exactly the same, including toasts, error states and paging.

Two callbacks in the presenter parse JSON results. The delete handler calls view.onRefresh2(), builds a JSONObject named j from result, and checks optBoolean("success"). On success it shows "删除成功", removes the entry at position from resumes and resumeMaps, and shows the "暂无信息" error state if the list is now empty. On failure it toasts j.optString("msg"). The list handler clears the lists when needed and builds j. It checks getBoolean("success"), reads page_isnextpage from the page block p, and on page 1 reads time. From the data block d it reads list, apply_status_data and default_select_job_name. On failure it shows j.optString("msg").

The trouble is only naming. j, p and d say nothing, and d sits beside a local already called data that holds apply_status_data. Someone skimming d.optJSONObject("apply_status_data") next to data can easily mix them up. I plan to rename j to json and p to page, and d to dataObj. I'm leaving data as it is. Renaming it too would touch the whole apply_status_data block for no gain. Calling the outer block "data" would also clash with that existing local, which is why it gets the dataObj suffix. I could move the parsing into a shared helper, but that changes structure, and this should stay a mechanical rename with no risk.

Edge cases stay as they are. getBoolean versus optBoolean is kept per handler. A missing page or data block still throws into the catch, which shows error state 3 in the list handler and calls onRefresh2 in the delete handler. I'm not tightening null handling here, because that would be a behaviour change. Each handler scopes its own json local, so the shared name doesn't collide. I also need to check that no other local in these lambdas is already named json, page or dataObj. Nothing outside the file refers to these locals.

A test should feed canned success and failure payloads to both handlers and check the same view calls as before. For the list handler that means showResumes, updateResumeStatus with the item count and next-page flag, showErrorMessage 2 or 3, and showMessage with the default job name only on page 1. For delete it means the toast text and the removal at position.